Every view lookup in ConnectionMode's setId() wraps findViewById in an explicit cast to TextView or ImageView. The casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour, matching the same cleanup across the other activities.

In setId() I assign eight fields: the TextViews txtir, txtip, txtwifi, txtcncl and txtnxt, and the ImageViews imgir, imgip and imgwifi. Each one currently takes the result of findViewById wrapped in a cast such as (TextView) or (ImageView). The target is a typed field, and findViewById is generic on the API level this project compiles against, so the compiler infers the type. The cast adds nothing. It only clutters the method and gets flagged as redundant. Removing it leaves the runtime the same: a mismatched layout type still fails with a ClassCastException at the assignment. I leave the listener wiring below untouched.

The same cleanup applies to the other activities and view holders that cast findViewById results, and to the (float) casts on view.getHeight() in TestRemoteActivity. I do them together for a uniform style. Nothing new needs testing. A build that compiles and screens that still inflate and bind their views are enough.